Every circuit fails to load. Starting a level shows the "Security error." toast and the loader returns false, even for the circuit files that ship with the game, so nothing past the menu can be played. Valid circuit files should load normally, and the error should appear only when the md5 stored in a file does not match its content. This needs to be covered by tests that start the game the way Android does and check what appears on screen.

The loader reads the circuit XML and builds a string from the parsed circuit. It then calls md5Correcto with that string and the md5 from circuitXML. The branch that shows "Security error." and returns false runs when md5Correcto reports a match, so the test is backwards: matching files are rejected, and only mismatching ones would get through. The fix is to negate that condition. The loader still reaches this check after the catch block, using whatever was parsed before a failure. A missing asset therefore still ends in a toast (whose message may be null) and then the md5 comparison, and circuitXML!! will throw if nothing was parsed. I am not changing that here.

At the same time, TubsWorldApp and the XML model classes are becoming Kotlin classes. Call sites now use properties (appContext, name, md5) in place of the old getters and setters. The name, nextgate and nextpath fields on the path model are now nullable, so CircuitData has to assert non-null when it reads them. Any other callers of getAppContext or setName probably need the same update, and I still need to search for them. For tests, I am adding Robolectric helpers that launch MainActivity with a MediaPlayer info provider and read the visible texts. A test should confirm that a shipped circuit loads without the security toast and that the game moves on to the level.